Finding the on-screen keyboard in UI tests is repeated: the test driver's key-pressing code looks it up itself, and the HID jobs test defines its own private lookup of the same thing. Tests should get the on-screen keyboard one shared way, from the driver, so the lookup lives in one place.

Today HidJobsTest carries a private extension property on AppDriver that takes the last KingKeyboardView among the driver's views, and its labels() helper reads the keys through it. AppDriver.key does the same filter inline before finding the key by label and touching it. That is two copies of one rule, which can drift apart if the lookup ever changes, for example if the choice of the last keyboard on screen needs to be different.

I am making the lookup a public keyboard property on AppDriver and having key() use it. Then the test's extension and its KingKeyboardView import become dead weight, so I drop them, and labels() resolves keyboard to the driver's member with no other edit. Because the member has the same name and type, nothing else in the test should need to change, though other tests may have similar private copies worth checking. Behaviour stays the same, so the existing keyboard tests are the check.